The members injector for CabrilloFragment no longer matches the fragment. The fragment's injected fields have been renamed, and its SDK dependency is now typed as ServiceNowSdk instead of SdkClient. The injector still assigns to the old field names and still asks for an SdkClient provider, so the module does not compile and the fragment cannot be injected. The injector needs to set every dependency on the field that now holds it and supply the SDK type the fragment expects. The fragment's dependencies, and the order the component passes them in, must stay the same.

Right now CabrilloFragmentInjector takes seventeen providers in its constructor and in its static create method. Each static inject method assigns one dependency straight onto a CabrilloFragment field. Most of those assignments name fields the fragment no longer has: cacheFile, iconProvider, flowEndedListener, buttonIconResolver, analyticsTracker, fileVault, urlHandler, performanceTraceRecorder, permissionHelper, sdkClient, themeColors and offlineModeController. The SDK dependency is also still declared as Provider<SdkClient>, while the fragment's field is now a ServiceNowSdk. So the injector fails to compile, and the whole fragment becomes uninjectable.

The fix is to point each inject method at the fragment's current field. cacheFile becomes downloadDirectory, iconProvider becomes buttonIconLoader, flowEndedListener becomes flowListener, and buttonIconResolver becomes backButtonIconLoader. analyticsTracker becomes pageLoadTracker, fileVault becomes fileStore, urlHandler becomes urlRouter, and performanceTraceRecorder becomes pagePerformanceTracker. permissionHelper becomes permissionChecker, sdkClient becomes sessionManager, themeColors becomes themeHelper, and offlineModeController becomes featureFlags. For the SDK I swap SdkClient for ServiceNowSdk in the import, the sdkProvider field, the constructor, create, and injectSdk's parameter type. Some pairings are unclear at first sight. An OfflineModeController landing in a field called featureFlags and an AnalyticsTracker landing in pageLoadTracker both look odd. I keep the types exactly as they are and change only the target names.

I could also rename the inject methods, such as injectBackController, injectUtils, injectPrefs and injectSession, and their parameter names to match the new fields. I am not doing that. The component and anything else that calls these static methods refers to them by name. Renaming them would ripple into callers I would then have to find and update, for no behavioural gain. The local parameter name sdkClient in injectSdk is harmless and stays. The constructor and create keep the same parameter order, so the component that builds this injector passes its providers in the same positions.

The Javadoc on several inject methods names the field being set, and those comments would now be wrong. I update them to name backButtonIconLoader, pageLoadTracker, fileStore, urlRouter, permissionChecker and featureFlags. The permissionChecker note still says CabrilloChromeClient also receives it for location checks. I have not confirmed that CabrilloChromeClient still gets the same instance after the fragment's rename, and that still needs a look.

Beyond this file, the object graph has to be able to supply a ServiceNowSdk. CabrilloDocumentViewModel_Factory is making the same switch for its sdkProvider, so the binding is probably already being moved over. I still need to check that the component actually binds ServiceNowSdk and still passes the right provider into create for this injector. The fragment's own field declarations must carry exactly the new names and types, or this file will simply break in a different place.

A test should build the injector with mock or fixed providers. It should call injectMembers on a fresh CabrilloFragment and assert that each renamed field holds the very instance its provider returned. Most important are downloadDirectory getting the File, sessionManager getting the ServiceNowSdk, and featureFlags getting the OfflineModeController. A transposed assignment between two fields of compatible types would still compile, so only an identity check per field catches it. Each static inject method can also be called directly in a test to confirm it writes the named field.